The business transfer confirmation screen is out of step with the business transfer model, which now names its wire check and its list-process text accessor differently. Until the screen calls the model's current names, this part of the app does not build. The screen's behaviour should stay exactly the same. Wire transfers should still report the "bdw" payment type, show the domestic wires title and the wire info message, and keep the single-transaction count row. Non-wire business transfers should still report "btwib". A screen with no AMOUNT row should still take its amount from the list process text.

Today the confirmation fragment decides several things from MakeBusinessTransferProcess.isDomesticWire(). It uses it for the analytics payment type ("bdw" versus "btwib"), for whether the transaction-count row showing "1" is still added, and for which branch builds the confirmation message and its data. It also uses it for the screen title, which is either MAKE_BUSINESS_TRANSFER_DOMESTIC_WIRES or TRANSFERS_LIST_VIEW_NEW_BUSINESS_TRANSFER. Separately, when there is no AMOUNT row, it reads the amount from registryScreenModel.getListProcess().getComment(), which it parses with CurrencyFormatter.parseDoubleOrNull.

The need comes from the model side. The process types are being brought onto a consistent vocabulary, and this fragment is one of the callers that has to follow. The wire check is probably now isWireTransfer() and the list process text is probably now getMemo(). Related callers move the same way: the form fragment switches to isWireTransfer(), the destination input view reads presenter.procedureUnit instead of presenter.process, and the international amount view uses getSelectedAccount() and getRecipientEligibility(). So I am making a mechanical rename here, not a behaviour change.

I could keep thin compatibility wrappers named isDomesticWire() and getComment() on the model and leave this fragment alone. The other callers are being updated in place, though. Keeping two names for one concept invites drift, so I am updating every call site here instead. There are five uses of the wire check in this file and two uses of the comment accessor. The second of those sits inside the cast to MakeBusinessTransferProcess, and the null check and the parse have to read the same accessor, or the guard stops protecting the parse.

One thing needs a look before I trust the rename. Everything around these calls still says "domestic". The title string is DOMESTIC_WIRES, and the comments mention domestic wires. A name like isWireTransfer reads broader. I need to confirm in the model that it returns exactly what isDomesticWire did. If it also covered other kinds of wire, this screen would start labelling them as domestic wires and tagging them "bdw". I am not changing the strings or the analytics values, so the result hinges on that equivalence.

The edge cases stay as they are. In the message branch the ternary is reached only when the wire check is already true, so messageDetail never gets used, and the rename doesn't alter that. The amount fallback can still yield null after parsing, as the existing comment says. The "1" transaction-count row is still added only when the title matches MAKE_BUSINESS_TRANSFER_NUMBER_TRANSACTION_DEFAULT and the process is a wire. Beyond this file, the remaining callers of the old names in the project still need a look, along with anything that mocks them in tests.

A test should pin down the observable mapping on both sides of the check. A wire process should produce paymentType "bdw", the domestic wires title, the wire info message and the TRANSFER_TYPE_TRANSFER_BUSINESS_WIRE data. A non-wire process should produce "btwib" and the generic new business transfer title. With no AMOUNT row, the amount should come from the list process memo when it parses, and should stay null when the memo does not parse. The transaction-count row should appear for a wire and be left out otherwise.